The round-watch adjustment in OverlayActionAnimation casts the results of findViewById to TextView and LinearLayout before handing them to AndroidHelper's margin and padding helpers. These casts are redundant noise, and they tie the code to view types it doesn't need. The clutter should go, with behaviour left the same.

On a round watch, the overlay pulls the action text up 10 dp using setLayoutMarginTopDp and pads the layout down 28 dp using setPaddingTopDp. Each call casts the findViewById result, one to TextView and one to LinearLayout. The LinearLayout import exists only for that cast. If the helpers accept a plain View, as the change assumes, the casts add nothing. They also pin the code to concrete types: the cast to LinearLayout would throw if the layout root were ever changed to a different container.

I still need to confirm that the AndroidHelper signatures take View, or a generic that fits it. Otherwise the uncast calls will not compile. Once the casts go, the LinearLayout import becomes unused and should go too.

There is similar cleanup in VideoControllerView, where the `(ViewGroup)null` cast on the inflate call can be dropped, but only if the call does not become ambiguous.

The dp values and the isRoundWatch guard stay the same, so the visual result should not change. It is enough to check that the round layout still shows the shifted text and padding.